The deferred change handler that batches a burst of source-collection changes and applies them to a target later on the event queue is usable only inside its own package. Code in other packages needs to build a handler and target and report changes directly.

Right now ChangeHandler, its constructor and changed(), along with the nested Target class and its constructor, all have package-private access. Only classes in the same package can create a handler, wrap a Target that takes insertions in mode 1 or removals in mode 2, and feed it changed items. Any caller elsewhere has no way in. The handler itself already does what those callers need: it opens a Pending on the first change and schedules the applier once via EventQueue.invokeLater. So the missing piece is visibility, not behaviour.

I intend to make the class, its constructor, changed(), Target and Target's constructor public, and leave everything else as it is. Target's mode, items and next remain non-public, and so does pendingEvent. That keeps the batching internals hidden and avoids adding a wrapper or factory. The call sites in other packages still need a look. A test from another package should build a Target, report two changes in one burst, and check that only one apply runs after the event queue drains.